The helpers that record process names, widths and birth values into marker files don't work properly. On API 28 and newer, the process-name methods look up the name and then drop it, so no pid file is ever written there. On every API level, the text handed to the file writers is apparently never saved, so an existing marker file can end up truncated with nothing in it. Both branches should leave the same "name plus suffix" content in any pid file that already exists, and every marker write should actually reach the disk.

Right now, each process-name method in Env273ListItems (writeProcessName and writeProcessNameRecord through writeProcessNameRecord7) branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P, it reads the name from procfs using android.os.Process.myPid(). If the matching /sdcard/pid_N.txt exists, it does new FileWriter(file).append(processName + "N"). From P on, it just calls Application.getProcessName() and throws the result away. The doc comment on writeProcessName even says it works "only below API 28", so the gap is documented rather than hidden. The width and birth helpers use the same one-line pattern, for example for prefs_7679.pf and birth_7051.

There are two problems. First, the P-and-newer branch does none of the recording. Second, no FileWriter is ever closed or flushed. A FileWriter encodes through an internal buffer, so a short string like a process name plus a suffix probably stays in that buffer and is lost. The constructor opens the file without append mode, so it has already truncated the file. The likely result is an empty marker file, even on the older branch that is supposed to work.

For the newer branch, I'll keep the String that Application.getProcessName() returns. Then I'll apply the same existence check, the same path, and the same suffix as the older branch, so both branches produce identical content. I'll fix the persistence problem by ending every chained call with .close(), which flushes the buffer. I considered restructuring each site into a local writer variable or using try-with-resources. The sibling classes Styling131Comp, Interpretation7Util and Framework280Presenter get the same fix, and they already hold a named writer but never close it. The one-line form here is already chained, so adding the close to the chain keeps each site a single statement and keeps the change small and uniform. The close stays inside the existing try, so its IOException falls to the existing printStackTrace handler.

Some behaviour stays as it is. Files are still only written when they already exist, and nothing creates them. Writes still replace prior content instead of adding to it, as the inline comments about truncation describe. The relative paths such as "birth_7051" and "birth" keep resolving against whatever working directory the process has, and I'm not changing that. The numeric suffixes are also unchanged: each pid method uses its own number, for example 6863 for pid_6863.txt and 48 for pid_48.txt, and I have to copy these carefully into the new branch so it matches its sibling. Float values keep their Float.toString form with the tag appended directly after it.

Outside this class, the same two defects appear in Styling131Comp, Interpretation7Util and Framework280Presenter. I'm fixing them in the same way there, and updating doc comments that describe the API 28 limitation, including the one on writeProcessName here. Other classes built on this template probably have the same gap, and I still need to search the project for bare Application.getProcessName() calls and unclosed FileWriter appends.

A test should check these points:
- On API 28 or newer, after calling writeProcessName, an existing /sdcard/pid_1688.txt contains exactly the process name followed by "1688".
- Below 28, the same file ends up with the same content.
- Previous contents are replaced, not extended.
- No file is created when none exists.
- For a width helper, the file is non-empty after the call and holds the float text followed by its tag. This case pins down the missing close on its own, separate from the API branch.